The travel product comment list pages through its comments. When a later page fails to load and the user taps retry, nothing currently guarantees that the comments already on screen survive: a regression could wipe them, or show only the retried page. The wanted behaviour is that the comments already shown stay in place and the retried page's comments appear with them, below the existing ones. This needs an automated check alongside the other travel tests, so that a failed page load followed by a retry can never silently drop comments the user has already seen.

The travel test class already drives many activities against canned answers, for example the refund order details page, using `answer`, `start` and `waitShows`. It has no case for `TravelCommentListActivity` paging, and none for the failure-then-retry path on a later page. That path is where earlier results are most likely to be lost, for instance by treating the retry as a fresh first load, so it is the one worth pinning.

To get more than one page, I reuse the `TRAVEL_B2G_getTripProductCommentDetail` fixture and raise its total from `"zts": 2` to `"zts": 30`, so the list should believe further pages exist. The activity probably reads the route from `TravelCache.getInstance().routeNumber`, so I set that before starting it. Then I wait for the first page's names, "张**" and "王**". Next I make the same request fail by answering it with null.

Triggering "load more" by simulated scrolling would likely be fragile. Instead I find the fragment at `R.id.travel_comment_list_data_lly`, reach its private `listView` field by reflection, and call `setRefreshing(false)` on the `PullToRefreshListView`. My reading is that this starts a refresh without the header animation, which probably leads to the next-page request; I need to confirm in the fragment that it is a next-page load and not a reset to page one. After `settle()`, I answer with a copy of the page whose names become "李**" and "赵**", so old and new rows can be told apart. Then I click the retry control `R.id.left_button_lineral` in the fragment's view.

The test asserts that all four names are present after the retry. `waitShows` probably checks presence only, not order, so the "below" part of the wanted behaviour rests on the test's comment unless I add an order check. The class needs imports for `PullToRefreshListView` and `TravelCommentListActivity`. I still need to check that `Field` and `Fragment` are already imported for the reflection and fragment lookup.